The security push enrolment step has to work now that the enrolment screen runs it for real, but it is written against outdated APIs: how it reads the cached push token and how it builds its random-push failure. Bring it in line so it builds and reports correctly.

Today SecurityPushEnrolment reads the token through `PushTokenProvider().getCachedPushToken()`. It builds its random-push failure with `FailedResult(message = ...)`, using code 20003 and the `unable_to_send_push_random_push` string. Elsewhere, `FailedResult` is built with a `returnMessage` argument, as the `startOtpValidation` helper does. So `message` is probably not a parameter name `FailedResult` accepts. The cached token is probably exposed as a Kotlin property, `cachedPushToken`, so the getter-style call likely does not resolve from Kotlin. EnrolmentFragment now chains EnrolmentTask into this class, so these call sites have to match.

I will switch to property access and rename the named argument. I will not add a `message` alias or a getter shim, because that would keep two spellings of the same API alive. The failure keeps the same string and return code, and the unsafe cast to `DeviceEnrolmentRequest` is left as it is. A test should check that when a random-push issue is flagged and the push fails, the result is a `FailedResult` with code 20003 and that string as its `returnMessage`.